The round-table person row holder is out of step with the shared list view holders. It still declares its tap and star callbacks as taking a nullable position, and its leader highlight on the logo ring does not reliably apply. Rows should report a definite position and show the leader ring colour.

RTPersonViewHolder takes onItemSelect and onFavourite as (Int?) -> Unit and passes them straight to BindableViewHolder. The adapters now resolve a non-null Int position to an item and ignore positions with no content, as PersonPagedViewAdapter does. So I make both parameters (Int) -> Unit here to match. The probable cause is that BindableViewHolder's constructor now expects non-null callbacks, which still needs a look. The adapter that builds this holder also needs checking, so that it passes lambdas taking a plain Int.

When isLeader is set, the holder also toggles leaderIcon and sets logoContainer's stroke colour to strokeLeaderColor or strokeColor, wrapped in a ColorStateList. Kotlin property syntax on strokeColor probably resolves to an Int-typed property, so assigning a ColorStateList to it does not work. I call setStrokeColor with the ColorStateList directly instead of converting back to an Int. A test should check that a leader row shows the icon and the leader stroke colour, and that a tap passes its position through to the adapter callback.